In the list adapter's row rendering, a field whose value is null leaves the row's text as it was. When the list view recycles a row, the new item can show the old item's text. Null values should show empty text. List and array values, including primitive arrays such as int[], should show each element on its own line, not some other form of the whole value.

In `getView`, each field's value comes from `ExpressionUtil.getValue`. The value is only written when it is non-null, so a recycled `convertView` keeps the previous row's text, as the comment there admits. The fix for that is simple: a null value sets empty text. The join branch is weaker than it looks. It passes `value` with static type Object to `StringUtils.join`. Overload resolution happens at compile time, so it cannot bind to the Collection or Object[] overloads. It probably binds to a varargs or generic overload that treats the whole value as one element, so the output is not a newline-joined list. I could cast arrays to Object[], but that throws for primitive arrays like int[].

So I'm splitting the branch. Collections are cast to `Collection<?>` and joined directly. Arrays go through a small helper that uses `java.lang.reflect.Array` to copy the elements into a list and then joins that. This works for both object and primitive arrays. The `toString` fallback for scalars stays as it is. Tests should check four things: a recycled row with a null value ends up empty, a List joins with "\n", an int[] and a String[] each join element by element, and an empty array or collection gives empty text.